The members injector for RewardConvertRcEntryActivity is typed against `Zb.b_2` and `app.inject.c_2`, and what those names mean is unclear. A reader cannot tell from its signatures what the class implements or what kind of fragment injector it hands to the activity. Sibling injectors in other packages are moving to Dagger's own members-injector interface and dispatching Android injector types. This one should match them, with the same two fields, the same order and the same behaviour. Code that builds or calls it should then type-check against the standard Dagger and dagger-android types.

Right now `RewardConvertRcEntryActivity_MembersInjector` implements `b_2<RewardConvertRcEntryActivity>` and holds two providers of `c_2<...>`. One is parameterised on `androidx.fragment.app.Fragment`, the other on the framework `android.app.Fragment` imported at the top. The constructor and the static `create` take those providers and store them. The static `injectMSupportFragmentInjector` and `injectFrameworkFragmentInjector` assign straight to the activity's `mSupportFragmentInjector` and `frameworkFragmentInjector` fields. Structurally this is a standard Dagger members injector. Only the type names hide that, so the fix is to point the imports and signatures at `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`.

The PromotionActivity, RewardCashFragment and TutorialActivity injectors are getting the same treatment, so I keep the form consistent with them. I leave the field names, parameter names and parameter order of the constructor and `create` exactly as they are. I also leave the direct field assignments alone, since the comment already warns that renaming or hiding the field breaks the method. Another option is to keep the opaque names and only add comments. That leaves the types incompatible with anything built against real Dagger, so it doesn't solve the problem.

Two fragment types need care. The framework `Fragment` stays imported, so the AndroidX one has to stay fully qualified as `androidx.fragment.app.Fragment` to avoid a clash. The TutorialActivity injector used an unclear alias for the AndroidX type; this file already spells it out, so nothing changes there. Both providers now have types that differ only in their type argument, so a swapped argument at a call site would show up as a compile error, not silently. I can't assume the rest of the build lines up, and three things still need a look. First, the activity's two fields must be declared as `DispatchingAndroidInjector` of the matching fragment type. Second, whatever component or factory calls `create` must supply providers of the new types. Third, the `injectMembers` body between the constructor and the static setters must still compile against the new interface's method.

A test should build the injector with two distinct stub providers and inject a fresh activity. It should then assert that `mSupportFragmentInjector` holds the AndroidX-typed instance and `frameworkFragmentInjector` holds the framework-typed one, never the other way round. It should also check that the static setters each write only their own field.